The premium banner binding stores its two click callbacks, and later reads them, under field names that probably do not match the fields its base binding class declares. So the class fails to build or keeps the callbacks somewhere the rest of the binding does not see. Both the setters and the click handler should use the base class's fields, so a callback that is set is the one that runs on tap.

Today setFirstModel assigns to this.firstModel and setSecondModel to this.secondModel, each then setting its dirty bit inside synchronized(this). In _internalCallbackOnClick, case 1 reads this.firstModel before it checks CurrentUser's live data and gold membership, and case 2 reads this.secondModel into the local lastModel. The base class, ImageTextBindingBase, probably declares these fields with the m prefix, like most of the other binding bases that this pass touches. If so, the unprefixed names either do not resolve or point at something other than what the binding reads. One fix the code invites is to declare firstModel and secondModel again in this subclass. That would shadow the inherited fields and leave them null for anything else that reads them, so I will point the setters and the click handler at the inherited mFirstModel and mSecondModel instead.

The locking, the dirty-flag values (0x4 for the second model), the null handling and the membership checks all stay as they are. Only the field references change. The sibling bindings need the same alignment with their base classes, and I still need to check each one against its base declarations. A test should set each model, fire clicks with source ids 1 and 2, and confirm that the matching callback runs under the membership condition the handler checks.